The UI tests have two separate helpers that do the same thing: tap a view and open the activity it starts. One lives in the account package's `Screens` class and the other in `MoneyJobs` in the chat package, alongside a matching "next activity" helper. Each package calls its own copy. There should be one shared helper in a common place, so that every test opens screens the same way and only one version needs upkeep.

Today the account package's Screens.tap clicks the view by id and returns Host.open(Host.nextActivity(from)). MoneyJobs has generic tap and next functions that do the same thing, cast to the caller's activity type. The mine tests such as InfoPagesTest and SecurityTest reach for Screens.tap, and the chat tests reach for MoneyJobs.tap and MoneyJobs.next. I want a single Screens in the com.evberen.hotwheat.ui.modules package that owns tap and next, and both old copies should go. I won't keep MoneyJobs as the owner, because tapping is not money-specific and the Java tests would have to reach into a Kotlin object built for payment flows.

In InfoPagesTest I'll statically import tap from the shared Screens and call it unqualified. The other Screens helpers it already uses stay qualified as before. The Kotlin tests need to import Screens or Screens.tap in place of the MoneyJobs versions. The account Screens still needs tap internally, so it imports it too. One thing to check is the generic return: the Java call sites assign to plain Activity, so a type parameter or an Activity return both work there. The existing tests already exercise the helper, so I expect them to pass unchanged in behaviour.